The event report is hard to follow. The logic that decides whether `send()` actually reports uses names that suggest a "console" event and an "init" state. What it really checks is whether the most recent event is a result that finished successfully. The names should say that, and behaviour must not change, so future edits to the reporting rule don't misread it.

Today `send()` skips reporting when `isConsoleEventOnTop()` is true. That method peeks at `events` and checks two things: `kind == KIND_CONSOLE` (8) and `finished == Event.KIND_INIT` (1). The outer class also has a public `KIND_INIT = 1`, a different concept with the same name as the nested `Event` constant, which invites confusion. The verifier code always adds this kind-8 event last, after `KIND_START`, with true on success and false on failure. So kind 8 is really the outcome event, and `finished == 1` probably means the boolean was true, though I should confirm how `addEvent` stores it.

I'll rename rather than restructure. The constant becomes `KIND_RESULT`, the nested one becomes `Event.FINISHED`, and the check becomes `endedWithSuccess()`. The values stay 8 and 1, so the condition is unchanged. The callers that add `KIND_CONSOLE` need the new name.

Edge cases stay as they are:
- An empty stack yields null, so a report is still sent.
- The `sent` flag still stops a repeat send.

Tests should pin both sides:
- A successful result on top suppresses the report.
- A failed result, or no events at all, still sends it.